The divider decoration builders are called through single-letter methods like l, n, o and i, so nobody can tell what a call sets without opening the builder. Call sites should read clearly: orientation, color, size, build, plus the margin and span-count setters on the grid builder.

Right now the search tip list in SearchHistoryActivity adds a LinearDividerItemDecoration through a Builder chain of o, l, n and i. From the arguments I can infer that o takes RecyclerView.VERTICAL, l takes a color, n takes a 10dp pixel size, and i builds. Shorter chains of the same cryptic letters appear in DeviceListDialog, GlucoseMeterActivity and SearchItemFragment. GridDividerItemDecoration.Builder has its own set: k for the span count, j, o, p and q for margins, n for size, l for color and i to build. A letter can map to a different parameter in each builder, so a mistake is easy to make and hard to spot.

I am renaming the builder methods to orientation, color, size, build, spanCount and the marginLeft, marginTop, marginRight and marginBottom setters. I am not wrapping them in helpers. The arguments stay identical, so the divider look should not change. The harder case is the grid builder. I have to make sure each margin letter maps to the right side, and that the inline comment still sits beside the color call. Every other caller across the project still needs a search so nothing is left using the old names. A test would check that the decorations keep the same color, size and orientation.